The members injector for the curated cross-selling fragment declares that it implements Dagger's `MembersInjector` for `CrossSellingFragment`, but it cannot be built with its dependencies and it does not implement the injection entry point. As a result, nothing ever sets the fragment's six fields: the shared browse reducer, the cross-selling middleware delegate, the category redirect, the confirmation toast provider, the shared screen action delegate provider and the shared analytics listener. The injector should accept these dependencies and set all six fields on the fragment when injection runs, matching the sibling category screens, so the screen works.

Right now the class holds no dependencies. It has no way to be constructed with the six bindings, and it does not override `injectMembers`, so it fails the `MembersInjector` contract. The class comment says six fields are set, and the per-field doc for the reducer is still there. So the per-field static setters probably already exist further down, and what is missing is the wiring that feeds them. The sibling injectors for `EditableMenuFragment`, `ParentCategoryFragment` and `CrossSellingFullPageFragment` have the same gap and are getting the same treatment alongside this one.

I'll keep one `javax.inject.Provider` field per dependency. The types are `BrowseCategoryReducer`, `CrossSellingMiddlewareDelegate`, `CategoryRedirect`, `ConfirmationToastProvider`, `SharedScreenActionDelegateProvider` and `SharedAnalyticsActionListener`. A constructor takes all six, and a static `create` factory forwards to it, so component code can obtain the injector the usual Dagger way. I'm holding providers rather than resolved instances on purpose. Calling `get()` inside `injectMembers` defers resolution until a fragment is actually injected. It also respects whatever scoping each binding has: a new fragment instance after recreation gets fresh unscoped objects rather than ones captured when the injector was built. `injectMembers` then calls the existing static helpers in a fixed order: reducer, middleware delegate, category redirect, toast provider, screen action delegate provider, then analytics listener.

This screen differs from the others. It has no recipe card listener and no subscription listener, unlike the parent category and full-page variants. Its middleware type is the cross-selling delegate, not the parent category or full-page one. I must not copy those extra fields across from the siblings. If I did, the component would need to supply bindings this fragment doesn't declare. The constructor and `create` parameter order must match what callers pass. The component or factory code that calls `create` still needs a look to confirm it supplies exactly these six providers in this order.

A test should build the injector through `create`, passing six stub providers that each return a distinct sentinel. It should call `injectMembers` on a fresh `CrossSellingFragment` and assert that every one of the six fields holds the matching sentinel. That catches a swapped argument, especially between the two similarly named provider parameters. A second check should confirm that `get()` is invoked at injection time and not at construction time. A counting provider would show this: its count should be zero after construction and one after injection.